On the history order screen, changing the status filter reloads the list before the status-dependent checkboxes (such as ckLingyongDeng) are shown or hidden. The reload can then use stale checkbox state. The list should reload from page 1 only after the controls match the newly selected status.

Right now the radioGroupStatus listener calls loadData(true) as the very first thing in onCheckedChanged. Only after that does the switch on checkedId set the visibility of the checkboxes for each status, for example hiding ckLingyongDeng in one branch. If loadData reads those checkboxes, or their visibility, to build the query, it sees the previous status's configuration. The first page after a status change can then be filtered wrongly.

The fix is to move the loadData(true) call below the switch, so it runs once every branch has finished adjusting the checkboxes. It stays a single call covering all cases. I prefer this to calling loadData inside each case, which would repeat it and make it easy to miss a branch. The comment moves with the call and says why it sits there. Nothing else needs to change. A test should select each radio button and check that the reload sees the checkbox visibility already updated for that status.